The Android side of the plugin builds with a pile of Kotlin compiler and IDE warnings. They come from redundant non-null assertions, casts that the typed `findViewById` already makes unnecessary, stray semicolons, and leftover unused locals. The circle-menu platform view is one of the noisier spots. The noise hides warnings that matter and makes the code harder to read. I want these files cleaned up so they compile without those warnings, keep the same idiomatic style across the package, and behave exactly as they do now: same lamp frames, same colors, same reload behaviour.

In the circle-menu platform view, the left lamp image view is fetched with an untyped `findViewById` followed by an `as ImageView` cast. The right lamp, a line below, already uses the generic `findViewById<ImageView>` form. I'll make the two match. For an existing id the typed form gives the same view, so the result is unchanged.

The angle handler contains four Glide calls. Each sits inside an `if (context != null)` guard and still writes `context!!`. The guard already narrows the type, so the `!!` is redundant, provided `context` is a stable value. It is probably a constructor property, and the compiler will tell me if the smart cast fails. Dropping the `!!` changes nothing at runtime, because the null branch was never reached. I also need the guard itself to stay. Deleting the checks would be a behaviour change, not a cleanup.

The lamp index arithmetic must stay exactly as it is. It computes `((angle / 360) * 26).toInt() + 1`, with the `Math.abs` variant on the negative branch, and clamps above 27. The only change there is removing the trailing semicolons. The same applies after `circleMenuView.reload()`. I won't touch the clamp, the `angle > 0` split, or the `mainColor` parse. Those carry meaning, and the comments document them.

The same sweep should reach the sibling files so the package is consistent. In CircleMenuView that means the typed `findViewById` calls, an `img!!` that is already null-checked, a doubled unary plus in the width sum, an unused `childCount`, and a needless intermediate `funcBean`. It also means dropping `@JvmOverloads`, since the constructor has no default parameters for it to expand. Elsewhere: the tag cloud view has needless `!!` and `?.` on `params`; the adapter has an explicit `it->`; SuperPing has a redundant `str` alias. None of this needs a new test. The check is a warning-free build plus a quick manual pass: rotating the menu in both directions should still pick the same left and right lamp frames, and reload should still apply the background bitmaps.